LookPicture keeps a private `self` field that only mirrors `this`. It is assigned in onCreate and used only when showPictures builds the PictureViewer. The alias adds state that can drift or be read before it is set, and it adds noise. The activity should pass itself directly, with unchanged behaviour.

Right now LookPicture declares `private LookPicture self`, sets `self = this` just after super.onCreate, and reads it once, in showPictures, as the context for `new PictureViewer(self, 10006)`. The field holds nothing that `this` does not already provide. It also creates a hidden ordering rule: if showPictures ever ran before onCreate assigned it, the viewer would get null. Since showPictures is an instance method, `this` is always the right reference. I don't see an inner class needing a qualified outer reference here, so plain `this` works, and LookPicture.this is not needed.

The fix is to drop the field and its assignment and pass `this`. I should search the file for any other use of `self` before deleting it. In the same spirit I'm inlining the throwaway Intent variable used for bindService in AcyMain's onCreate. The thing to check is unchanged behaviour: opening the picture view still builds a zoomable, looping viewer with 10006 and the same page-number handling.